Java code in the shop screen can't load the mall's goods pages, even though the Kotlin loader now handles paging, section and category selection. Java continuations need a plain static entry point on the shop screen class so they can refresh or extend the home goods list.

Today ShopScreenKt only forwards simple calls such as categoryTab to ShopScreenCardsKt.CategoryTab. The goods page load now lives as a top-level suspend function in the Kotlin loader file, which compiles to ShopGoodsLoaderKt.fetchGoodsPage. Java callers think of the screen's behaviour as living on ShopScreenKt, so I want a matching static forwarder there. It takes the same five AddressEditState holders (section, category, goods, paging, totals), the reset flag, and a trailing Continuation, and returns Object, the way a suspend function looks from Java.

I'm keeping it a thin delegate rather than duplicating the request logic, so behaviour stays in one place. That covers page computation, the hot flag when the section is 0, the category id when the section is 2 or higher, de-duplication by id, and leaving state untouched on failure. The forwarder must pass the continuation through unchanged so suspension and COROUTINE_SUSPENDED propagate. A test should check that calling it with reset true replaces the goods and sets pageIndex to 1, and that calling it with reset false appends the next page.